Two tests in the handwork-fee rules test class each repeat the same four-step navigation to reach the first beautician's handwork-fee rules. These steps are: seed the fees, open salary management, tap the first row's set button, then tap the handwork-fee entry. The duplicated setup is noisy and easy to let drift. The tests should share one clearly named way to reach that screen, with their behaviour unchanged.

Both changesARuleAndAppliesTheRulesToAll and savesAFeeBelowOneWithItsLeadingZero start the same way. They assign seeded = handwork(11), open "manage_salary" with "1-02-015", tap tv_set on child 0 of the recycle_view list, and then tapId "rl_handwork_fee" to get the rules activity. Only what happens afterwards differs. I'll move that prefix into one private helper in the test class that returns the rules Activity, with a short doc comment saying it opens the first beautician's rules and keeps the seeded rules.

The helper has to assign the seeded field itself and not return it. The tests, or teardown, probably read seeded later, so the side effect must stay where it is. I'll make it an instance method, not static, because it writes an instance field. Elsewhere a similar helper for the record-account screen can be static because it touches no fields. I'm not adding parameters such as the row index or the fee count, since both callers use the same values. No assertions change. The sign that the refactor is correct is that both tests still pass with exactly the same expectations, which shows the navigation still lands on the same screen with the same seeded data.